Lazy values across the codebase are typed with several separate home-grown "LazyValue" classes, each from a different package. In this frame drawer, the blur kernel cache should instead use Kotlin's standard Lazy type, so lazily built values share one common interface throughout the project.

Right now GlVideoFrameDrawer declares kernelCache as runtime.LazyValue. Other files declare the same idea with LazyValue types from lazy, lang and base. release() frees the blur filter, then reads kernelCache into a local. It checks isInitialized() before calling getValue() and releasing the BlurChain, so releasing never builds a chain just to throw it away. My plan is to retype the field and that local as kotlin.Lazy and swap the import. That leaves a single standard interface instead of wrapping or aliasing the custom class.

Kotlin's Lazy exposes both isInitialized() and getValue(), so the guard in release() keeps its meaning. I still need to check where kernelCache is assigned, probably in the constructor, to confirm the factory there returns a kotlin.Lazy. Any other readers of kernelCache need a look too. A test should release a drawer whose cache was never read and confirm no BlurChain gets created. It should also confirm that a cache that was read gets its chain released.